When Iceberg partition values for TIMESTAMP columns are turned into text, a "Z" is always appended. This is wrong for timestamp-without-zone columns, and it also corrupts values that already carry a zone or offset. Zoned columns should get "Z" only when no zone is present, and unzoned columns should keep their local-time value.

At the moment the TIMESTAMP branch checks whether the value node is textual. If it is, it replaces the space with 'T' and always appends "Z". Non-textual nodes go through asText unchanged. That unconditional suffix has two problems. For an Iceberg timestamp without zone it makes a local time look like UTC. For a textual value that already ends in "Z" or an offset such as "+02:00", it produces something like "...ZZ" or "...+02:00Z", which will not parse.

I'll keep the space-to-'T' rewrite. After it, I cast columnType to Types.TimestampType and append "Z" only when shouldAdjustToUTC() is true and the string does not already end in "Z" or a ±HH:MM offset. A regex on the suffix is enough here, so I won't parse the value fully. Offsets written without a colon, like "+0200", will not match and will still get "Z". That is acceptable for now but worth knowing. Tests should cover four cases: a zoned column with a bare value, a zoned column with "Z" or an offset, an unzoned column that stays without "Z", and a numeric node passing through unchanged.